The track-list helper class in the mlkit_vision_face_bundled package has a name that says nothing about what it does, yet the view models, click and state handlers, page-loading tasks and the Soundstripe repository all call it to shape track and category lists. Readers cannot tell its purpose from the call sites. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today GarneRexViewModel2 reaches the helper by its fully qualified name, com.google.android.gms.internal.mlkit_vision_face_bundled.j0_2, in two places. In the first it republishes tracksLiveData through d when the live value is non-null, then passes d(getMainPageTracks()), cast to ArrayList, to notifyMainPageTracksChanged. In the second it does the same but uses e for the live data. The name j0_2 is unclear, so each reader has to open the class to learn that these are list helpers. I am renaming the class to TrackListHelpers in the same package. Keeping its methods a, b, d and e as they are keeps the change purely mechanical.

In this file I keep the fully qualified style and only swap the class name. I do not touch which method each site calls. The null guard, where an unset live value skips the republish but the main-page notify still runs, stays exactly as it is. Every other caller needs the same swap: ActionClickListener, ViewStateHandler, LambdaDispatcher, LoadPageTask, MergePagesTask, RefreshPagesTask, CaptionsRestartTask and SoundstripeRepository, plus their imports. The remaining files probably need a search for any leftover j0_2 references. A test should confirm the project compiles and that these paths still produce the same lists as before.